The widget update service tests deliver broadcasts by constructing a provider and calling its onReceive directly. This bypasses the manifest, so a missing or wrong intent-filter for LISTWIDGET_UPDATE would go unnoticed. The tests should deliver the broadcast the way the system does, so the manifest registration is actually tested.

Today WidgetListUpdateServiceTest builds a ListWidget4x3 and calls onReceive with the LISTWIDGET_UPDATE intent. That proves the provider's handling works, but it says nothing about whether the receiver is registered for that action. The calendar test and MemoWidgetTest have the same hand-off to a provider. I'll send the intent through app.sendBroadcast instead, so Robolectric routes it to whatever receivers the manifest declares. Delivery is queued on the main looper, so I need to idle the main Looper before I read getNextStartedService. That means importing android.os.Looper.

I'm not keeping the direct call alongside the broadcast, because then the test would pass even when the filter is missing. If nothing is registered, no service starts and the started intent is null, so buildService fails visibly.

The calendar and memo widget tests get the same treatment. MemoWidgetTest's deliverLastBroadcast helper should now only check the last action, then idle the looper and run the started updates.